In SDKUtils, two names are hard to read. In the network-check helper, a local variable is named APNType, which looks like a constant or type instead of an ordinary local. In AppStoreUtils, a public constant is called PATH_DETAILS_2, which does not say how it differs from PATH_DETAILS. Rename both so they follow Java naming conventions and say what they hold. Behaviour must not change.

The network check reads CommonUtil.getAPNType(activity) into a local called APNType. It shows the no-network dialog when CommonUtil.isNetConnect is false or that value is 0, 2 or 3. Upper camel case on a local reads like a type name, so I'm renaming it to apnType and touching only its name. The comparisons, the dialog text and the activity null and isFinishing guard stay exactly as they are.

In AppStoreUtils, PATH_DETAILS holds "details?id=" and PATH_DETAILS_2 holds "details?". Its real role is the prefix that the Google Play branch searches for with indexOf and substring before prepending PROTOCOL_MARKET, so PATH_DETAILS_PREFIX describes it. The value stays "details?". The constant is public, so before renaming I still need to search the project for other references to PATH_DETAILS_2 and update them, or the build will break. A deprecated alias would be the alternative, but it only makes sense if outside code relies on the name. Tests should pin the unchanged behaviour: a Google Play details URL still becomes "market://" followed by the text from "details?" onward, and the network dialog still appears for APN types 0, 2 and 3.